The home recommend fragment no longer compiles. It still calls AppLinkHelper through a getInstance() accessor, and it registers the recommend-article and recommend-user reload callbacks through setter-style methods. Kotlin callers now reach both as properties. The screen needs to build and behave as before: tapping the floating ad still opens its link, and the reload actions still refetch.

In afterViewAttach, the fragment builds a HomeListAdapter and passes two lambdas through setOnReloadRecommendArticle and setOnReloadRecommendUser. These call mPresenter.getRecommendArticle() and getRecommendUser(). The floating ad click calls AppLinkHelper.getInstance().receiveAppLink(context, ad.extra). AppLinkHelper now exposes `instance` as a property, and the adapter's callbacks are assignable properties. So the old call forms probably no longer resolve, which is what breaks the build. Other callers across the app are being switched the same way.

The fix is to assign the lambdas to onReloadRecommendArticle and onReloadRecommendUser, and to use AppLinkHelper.instance. Adding back shim methods would also compile, but it would leave two ways to do the same thing. The behavior stays identical: the same presenter calls and the same receiveAppLink arguments. I should check whether other call sites still use the old names. A test should confirm that the reload callbacks still trigger the presenter fetches and that tapping the ad forwards ad.extra.